The class that starts and tears down the Linphone core no longer builds. It imports the resource class from the wrong package, and it calls its collaborators by names they no longer offer: the Linphone logger, the assets manager, the call-survey preferences, the notification manager and the app lifecycle observer. The call service and the in-call command handling also expect to reach the call audio router through this manager as `audioManager`, and nothing answers to that name. I want the manager to compile and behave as it does now, and to expose the audio router under that name.

Today the manager starts the core in `initializeCore`. It turns on Linphone logging based on the `PREFS_KEY_CALL_LOG_REPORTING` preference, which defaults to false. It then checks whether the assets have been copied, builds the core from the assets config, sets the root CA path, caps calls at one, and registers a series of core listeners. In `onProxyConfigReady` it dumps the hidden config into `AppLogger`. On teardown it releases the logger and removes the same listeners it added. None of that logic is wrong. The trouble is that many calls into those collaborators use a name or access style they do not currently provide, so the file fails to compile. The `R` import points at a foreign package, when the app's resources live under `com.renrofen.freetone.R`.

The fix is to rename each call site to match what the collaborators expose now. The logger gets `enableLinphoneLogging`, `logConfigFile`, `coreListenerStub` and `onDestroy`. The assets manager gets explicit getters: `isCopied()`, `getConfig()`, `getRootCaPath()` and `getHiddenConfigPath()`. The survey prefs are reached through `CallSurveyPrefs.INSTANCE`, and the notification manager through its `coreListener` property. For the lifecycle observer I use `AppLifecycleObserver.getState()`, which is probably the form the call state manager uses too. I could instead add aliases on each collaborator under the old names. That would spread compatibility shims across five classes to serve one caller, though, and the collaborators' current names are the ones the rest of the code probably uses. So I adapt this class only.

The one real addition is a read-only `audioManager` property typed as `CallAudioRouter` that returns `linphoneAudioManager`. The call service and `InCallManager` ask for the router under that name. Exposing it as a getter over the existing injected instance keeps a single router and avoids a second field that could drift. This relies on `linphoneAudioManager` being a `CallAudioRouter`, which I still need to confirm in its declaration. I keep the type narrow so callers see only routing, not the core listener plumbing.

Listener symmetry matters. `core?.addListener(logger.coreListenerStub)` and `core?.removeListener(linphoneNotificationManager.coreListener)` work only if those properties return the same object on every read. If either one builds a fresh stub per access, removal silently fails and the old listener keeps receiving callbacks after teardown. I need to check both properties for stable backing fields. The other existing behaviour stays as it is. When the config is null, the lifecycle still becomes `CREATED` with no core, and `startCore` then logs and stops the service. When assets are not copied, no core is created. Renaming the accessors must not change either path. The background check still requires the observer to report `FOREGROUND` together with a STARTED or RESUMED process lifecycle.

Beyond this file, the logging flag is written elsewhere under the same key. `CallQualityReporter` now writes it through `putBoolean2`. The read here has to use the same key and the same preference store, or reporting will never actually turn on. The injected manager types also have to expose the members named above, which I will confirm as I compile.

A test should pin down several things. `audioManager` must return the very instance injected as `linphoneAudioManager`. The listener objects registered on start must be identical to the ones removed on destroy. Logging must be enabled exactly when the report flag is set, and off by default. A null assets config must leave the core null while the state still moves to `CREATED`. `isAppInBackground` must return true whenever the observer state is not `FOREGROUND`.